Fast-click protection in the click listener is too broad right now. A quick tap on one button can swallow a tap on a different view that comes right after it. Only rapid repeat taps on the same view should be dropped. Taps on other views should go through at once.

Today ClickListener.onClick asks ClickGuard.isFastClick() whether to drop the event. That check takes no argument, so it has no idea which view was tapped. It probably keeps a single timestamp shared by every caller. As a result, a click on view B soon after a click on view A gets dropped as if it were a double-tap. I plan to keep the state in the listener itself: the last clicked view, and the time of that click from SystemClock.elapsedRealtime(), which does not jump when the wall clock changes. A click is ignored only when guardFastClick is set, v is the same view as lastView, and less than MIN_INTERVAL (500 ms) has passed. Every click that is not ignored updates the view and timestamp. A suppressed click leaves them unchanged, so the window is measured from the last accepted click.

Since the state lives on the listener instance, each listener tracks only its own clicks. The ClickGuard import goes away here. Other callers of ClickGuard still need a look. Tests should check these cases: a second click on the same view within 500 ms is dropped; a click on a different view goes through right away; a click on the same view at 500 ms or later goes through; and with guarding off, nothing is ever dropped.